On the home list, the lock badge is inverted: free users never see it, while paying users see it on any item whose is_unlock is not "0". Free users should see the badge on locked items only, and non-free users should never see it.

Right now the line after the switch in the adapter's item binding overrides whatever visibility the switch set on binding.lockIcon. If AppUtils.isFreeUser() is true it returns View.GONE. Otherwise it hides the badge when item.getIs_unlock() as a string equals "0" and shows it in every other case. So the is_unlock check is applied to the wrong audience. The branches of the ternary are simply swapped. I keep the structure and put the is_unlock check under the free-user branch, with View.GONE for everyone else. I leave the switch alone, since only its icon choice takes effect. I also rewrite the comment above the line so it describes the new rule.

One edge case: because the value is concatenated with "", a null is_unlock becomes "null" and not "0". A free user therefore still sees the badge on such items. I keep that as it is.

A test should cover three cases. A free user with is_unlock "0" gets GONE. A free user with any other value gets VISIBLE. A non-free user gets GONE whatever is_unlock is.